The context menu code is hard to read and easy to misuse. Several presenter fields have names that hide what they do. `isReversed` actually picks compact rows for menus opened by a pointer. `windowProvider` returns the colour look. `fallbackProvider` decides whether haptics fire. `state` holds the typeface. `removeItemAt` closes a whole submenu panel. `label` is the type-ahead prefix. The menu view also compares against raw numbers for motion actions, layout direction, API level, layout params and haptic type. I want the names and values to say what they mean, with no change in behaviour.

The menu view and its presenter work correctly today, but reading them takes guesswork. The view sets `itemHeight` to 32 dp when `menuContext.isReversed` is true and 44 dp otherwise, and its comment repeats "reversed". Nothing about the menu is reversed. The flag really chooses compact rows, probably because a pointer opened the menu. I still need to check where it gets set. In the same way, `windowProvider` is cast to `FontManager` and used as `look` for colours and dark mode. `fallbackProvider` only gates `performHapticFeedback`. `state` is the lazy typeface. The presenter's constructor names its parameters `errorCallback`, `errorCallback2` and `errorCallback3`, so the call site shows nothing about their roles.

The second problem is bare integers. The hover handler checks actions 7, 9 and 10, and the touch handler checks 0, 1, 2 and 3. Comments exist only to decode those numbers. The view also uses `setLayoutDirection(... ? 1 : 0)`, `SDK_INT >= 28`, `LayoutParams(-1, itemHeight)` and `performHapticFeedback(4)`. The presenter's `spToPx` passes unit 2 to `TypedValue.applyDimension`. Every one of these has a framework constant: the `MotionEvent` hover and touch actions, `LAYOUT_DIRECTION_RTL`/`LTR`, `VERSION_CODES.P`, `MATCH_PARENT`, `HapticFeedbackConstants.CLOCK_TICK` and `COMPLEX_UNIT_SP`. I'll use those instead of defining my own local constants. Local copies would only duplicate the platform and could drift from it. Once the framework names are in place, the decoding comments can go. The remaining comments can describe intent, for example that down and move share selection tracking, or that haptics fire only while dragging onto a new enabled row.

For the renames, I'm choosing names that describe what each thing does. The flag becomes one that says a pointer opened the menu. The providers are named for the look and for haptics. The lazy holder is named for the typeface. `removeItemAt` is the worst of these. It is called in a loop over `menuPanels` and from the back, escape and close-key handling, and it takes a panel index, not an item index. So it should be named after panels. The presenter's `label` sits next to `item.label` in the type-ahead search, in the expression `item.label.startsWith(menu.label, ...)`. That reads as if one item's label were compared with another's, so it needs a name that says it is the typed prefix.

These are public fields and methods, so every reader has to move with them. `MenuItemView.onDraw` reads `windowProvider`. The editor view's key handling calls `removeItemAt` in two places and reads and writes `label` during type-ahead. I also need to find whatever sets `isReversed` and whatever constructs the presenter, and update both. The presenter gains the `Paint`, `Gravity` and `KeyEvent` imports and loses `Map`, and the view gains the `HapticFeedbackConstants` import.

Behaviour must be identical, so each constant has to match the number it replaces exactly. The hover-move/hover-enter/hover-exit split matters here. Exit resets `lastPoint` to (-1, -1) and clears the selection only when no deeper panel is open. The order of the cancel and move branches must stay as it is. The haptic condition keeps all three parts: a new non-negative selection, an action of move, and the provider returning true.

A test should pin the visible behaviour rather than the names. Rows should be 32 dp tall with the pointer flag set and 44 dp without it. Layout direction should follow the RTL provider. Haptic feedback should fire on a move onto a new enabled row only when the haptics provider returns true, and never on down. Hover exit should reset state as it does now. Back and Escape should close the top panel when more than one is open and dismiss the menu otherwise. Type-ahead within 800 ms should extend the prefix.